When a guest who is not logged in opens the monthly VIP screen, the user-data callback throws an error after the screen has already been filled in, and RxJava reports it as an unhandled error. A guest should see the VIP book list with no error and no crash.

In MonthPayPresenter, when the user-data package has no error and has content, the code calls view.showUserDataSuccess. It then logs the nickname through getContent().getUserData().getNicker(). For a guest, getUserData() is probably null, so that debug log throws a NullPointerException inside the subscriber, after the view has been updated. RxJava then most likely sends it to RxJavaPlugins as an undeliverable or unimplemented error, which crashes the app in production. The log line has no purpose beyond debugging. I will delete it rather than wrap it in a null check, because a guarded log adds nothing.

The test in MonthlyActivityTest should install an error handler through RxJavaPlugins.setErrorHandler that collects throwables. It then launches MonthlyActivity without logging in. It asserts that the gv_month_bookList grid shows the fixture's two books and that the collected list is empty. The global handler leaks into other tests unless it is reset, so AppTest's teardown still needs a look to confirm that it resets RxJavaPlugins.